The invoice screen no longer builds against the rest of the app. It still imports its base activity and resource class from packages that are gone, and it starts the order-details request through helpers that no longer fit the invoice job. Opening an order's invoice should load that order's details in the background and show the result as before, with the request kept on the repository so it can still be cancelled.

Today InvoiceActivity extends BaseActivity from Ac and uses eu.garlatra.customer.R. I am moving those to app.activity.BaseActivity and com.quanomex.valueclubcard.R. The load path calls d_2.i0 with L_2.a(a0_2.c), two nulls, the LoadInvoiceJob and 3, and stores the result in repository.job. Those names are unclear, and the positional arguments hide the dispatcher and start mode. LoadInvoiceJob is now a plain suspend (CoroutineScope) -> Unit. It reads getOrderDetails through the UserUseCase's order repository and switches to Dispatchers.Main for the callback. So I can pass it straight as the block of CoroutineScope(Dispatchers.IO).launch and keep assigning the returned Job to repository.job. This is the same pattern UserUseCase and CartUseCase already use, so I am not adding another wrapper. Its trailing continuation argument is unused, so null stays.

I am also dropping private on items and itemsAdapter. The invoice callbacks in hd probably fill the list and notify the adapter from outside the activity, and I still need to check which of them do. This fresh scope is not tied to the activity's lifecycle. Cancellation relies on whoever cancels repository.job, so that path needs a look. A test should open an invoice for a valid orderId and check three things. The details request runs off the main thread, InvoiceResultCallback receives the result on the main thread, and repository.job holds the running job.